Many catch blocks across the app hold nothing but a pointless read of the shared random instance into an unused local variable. It does nothing, clutters error paths, and keeps otherwise-unused imports alive. Those dead statements and the leftover imports should go, with behaviour unchanged.

In ClickHandler, two catch blocks that follow channel list updates each read AppUtils.random into a local Random and then return. The value is never used, and reading a static field has no side effect a caller could see. So the statement is not needed to keep the catch block from looking empty, since each one still holds a return. The same pattern shows up in adapters, activities, TaskRunnable, LoaderCallback and GenericCallback. I can drop the statement and keep the bare return. That matches the current behaviour exactly, and I prefer it to adding logging, which would change what the app does.

Once the statement is gone, ClickHandler no longer needs its java.util.Random and app.util.AppUtils imports. I still need to check whether AppUtils is used anywhere else in each file before removing its import. Some files, such as SettingClearDataActivity, may still need it. Where a comment described the random read, as in OpenVPNActivity, that comment is now stale. No new tests apply. A clean compile, with no unused-import warnings and the same control flow in each catch, is enough to confirm it.